The NF-e protocol query class picks the wrong web service for the configured environment. With the environment set to 1, which the fiscal layout defines as production, it calls the homologation endpoints, and with 2 it calls production. The SVC-AN and SVC-RS contingency paths always hit production. The request XML always says tpAmb 1, whatever is configured. So a test-environment key can be sent to production, and the reverse. The query needs to honour the configured environment: 1 means production and 2 means homologation, for every state and both contingencies, in both the endpoint and the message body.

Right now the URL selection for the protocol query branches on TpAmbienteNF == 2 and assigns the production address in that branch. The homologation address sits in the else branch. This holds for Amazonas, Bahia, Ceará, Goiás, Minas Gerais, Mato Grosso do Sul, Mato Grosso, Pernambuco, Paraná, Rio Grande do Sul, São Paulo, the virtual SEFAZ group and the SVRS group. The contingency block, entered for TpEmisNF 6 or 7, ignores the environment entirely. It assigns the SVC-AN production address for 6 and the SVC-RS production address otherwise. The consSitNFe body then hardcodes <tpAmb>1</tpAmb>, so the server is always told the request is production, even when the endpoint is a homologation one.

The root cause is that the comparison is inverted relative to the domain value. In the NF-e layout, tpAmb 1 is production and 2 is homologation. The comments above most state blocks list production first and then homologation, and the code assigns in that same order, but under the wrong condition. The contingency endpoints never had a homologation pair, and the body constant hides the mismatch.

The smallest correct fix keeps the existing if/else shape and changes each condition to TpAmbienteNF == 1. Production stays in the then-branch and homologation in the else-branch, which matches the comments. I considered keeping == 2 and swapping the two URLs in every block. That touches twice as many lines, and the order would no longer follow the comments. For the contingencies I nest the same == 1 test inside the existing TpEmisNF == 6 split and add the matching homologation hosts for SVC-AN and SVC-RS. For the body, I write TpAmbienteNF into tpAmb instead of the literal, so the declared environment always agrees with the endpoint chosen.

Any value other than 1 now lands in the homologation branch, and the raw value goes into the XML unchanged. A value outside 1 and 2 therefore probably gets a rejection from the homologation server rather than a silent production call. That seems preferable, though validating the setter is a separate concern. States not matched by any block still leave urlAdders null, and that path behaves as before. It still needs a look elsewhere whether callers have been passing 2 on purpose to reach production. If they have, their configuration has to flip to 1 with this change.

The same inversion appears in the sibling classes. The NF-e status service needs the same == 1 flip and the same contingency homologation pair. The CT-e key validation needs the flip and its tpAmb literal replaced. That class also forces TpAmbienteNF to 2 before selecting the URL, and that override has to go or the setting remains meaningless. The CT-e status service needs the flip as well. I change them together so the library behaves consistently, and I still need to check the remaining service classes for the same pattern.

A test should pin down, for a representative state from each block and for TpEmisNF 6 and 7, that environment 1 resolves to the production address and 2 to the homologation address. It should also assert that the built consSitNFe XML carries the configured tpAmb value rather than a constant. Ideally the URL choice and XML building can be exercised without a network call or certificate.